The bookmark list adapter is still written against the old Bookmark accessors. The Bookmark class now exposes a file id and an availability flag in place of a key and a visibility flag. The adapter needs to filter and show bookmarks using those, so the bookmark drawer compiles and lists the right entries again.

FilteredBookmarkAdapter runs through the recent bookmarks and drops any whose volume equals the current volume and whose key matches the given key. A bookmark with a null key is never dropped. It then groups the rest by storage and keeps only those where isVisible() is true. The new Bookmark class stores a fileId instead of a key. Its sibling BookmarkManager2 is also moving from getRoot() to getVolume(). So getKey() and isVisible() are the old names, and the adapter has to use getFileId() and isAvailable().

I keep the filtering logic exactly as it is and only swap the accessors. The null guard on the id still matters, because fileId can be null, so those entries are never filtered out. I am assuming isAvailable() means the same as isVisible() did; its body still needs a look to confirm. A test should check that a matching volume and file id removes the entry, that a null file id keeps it, and that unavailable bookmarks are left out of items.